The home screen code is hard to follow. The field that holds the Play in-app update manager is called a billing client, and the field that holds the shared application singleton is called an exporter, although it is only used to clear the current photo selection. The update check also compares against bare numbers such as 1, 2 and 3, with a comment that does not explain them. The splash screen has the same problem with a singleton field named like an ad manager. I want names and values that say what they are, with exactly the same behaviour.

Today HomeActivity keeps an AppUpdateManager in a field named billingClient and the AGSHHSSSS singleton in a field named exporter. In onCreate it creates the manager with AppUpdateManagerFactory and calls subscribeToUpdates. That method asks for the update info and passes the result to handleUpdateState, with an explicit cast to AppUpdateInfo. handleUpdateState starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. It also starts the flow when the availability is 3, with no type check. startUpdateFlow then calls startUpdateFlowForResult with type 1 and request code 124. None of this is wrong at runtime. It is just misleading: anyone reading billingClient looks for purchase logic that isn't there, and the existing comment about "a(1)" is unclear and doesn't help.

The fix is naming, not behaviour. The Play Core library already defines these values. UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1. Using them makes the intent visible: an immediate update is offered when one is available and allowed, and an update already in progress is resumed. I'll import both classes and rewrite the comment in those terms. I could instead add local constants or keep the numbers with better comments, but that duplicates what the library already defines and can drift from it. The library constants are the natural choice.

For the fields, I'll rename billingClient to appUpdateManager, which matches its type and the factory that builds it. I'll rename exporter to app, since it holds the application-wide singleton from AGSHHSSSS.getInstance(), and its only uses here are the selectedItems.clear() calls before PhotoPickerActivity opens. There are two of those, one in each ll_create branch of the click handling, and both must change. The cast in subscribeToUpdates is redundant because getAppUpdateInfo() already yields a typed task, so I'll drop it while I'm on that line. SplashActivity has the same singleton under the name adManager2. I'll rename it to app as well so both screens agree. It is used in initComponents and for initAppOpenManager.

Edge cases are all about keeping behaviour identical. The in-progress branch must still skip the isUpdateTypeAllowed check, because the current code skips it and this is not the place to change that. Request code 124 stays, since onActivityResult depends on it. The update type passed to startUpdateFlowForResult must remain immediate, so using IMMEDIATE there is a one-to-one replacement for 1. The exporter field has no access modifier, so other classes in the package could probably reach it. I need to search the project for exporter and billingClient references before renaming, or the build breaks somewhere I didn't expect.

Nothing else should need to change. The ad flow, the permission requests and the folder creation are untouched. The SendIntentException handling in startUpdateFlow stays the same.

A test should fix the decision in handleUpdateState with a faked AppUpdateInfo. An available update with immediate allowed starts the flow. An available update without immediate allowed does not. An update already in progress starts the flow whether or not immediate is allowed. Any other availability does nothing. A second check should confirm that startUpdateFlowForResult receives the immediate type and request code 124. Both should pass unchanged before and after the rename, which is the point.